Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner, keeps its own handle to a fresh stub server, and builds activities and fragment hosts by hand. It also passes the server into every member call. Some classes, but not all, remember to tear down the activities they opened so a socket doesn't leak into the next test. Cleanup has to happen the same way everywhere. That needs one shared way to get a fresh app, open screens, host fragments and call the server. Then the tests stay short and isolated from one another.

Right now EditProfileRulesTest, like ProfileTest, ListsTest and SearchFilterRulesTest, is annotated with RobolectricTestRunner and creates `server = TestServer.freshApp()` as a field. It threads that server into every `Members.call(server, me, ...)`. It opens EditProfileActivity with `Robolectric.buildActivity(...).setup().get()`. To test the basic-info fragment on its own, it builds a bare FragmentActivity and commits the fragment into `android.R.id.content` by hand. None of these controllers is ever closed here. ListsTest alone keeps a list of controllers and pauses, stops and destroys them in an @After, because the main screen's socket would otherwise act on the next test. That protection exists in one class only, and only by each author remembering it.

The need is one shared place that owns the per-test lifecycle. I'll make the test classes extend a common base, `AppTest`. It supplies the runner, the fresh server as `server`, and cleanup of whatever was opened. Then `Members.open<T>()` builds and tracks an activity, and `Members.host(fragment)` puts a fragment into a tracked host. `Members.call` can then find the current server itself, so callers drop the server argument. Calls made before sign-in pass `null` as the member, as SearchFilterRulesTest does for "aio". A per-class @After copied everywhere would also work, but it is the same duplication that already went missing in most classes. A JUnit rule per class is possible too, but it still has to be declared in each file. A base class keeps each test's header to one line. ListsTest still reaches `server.seedMemberIds()` and SearchFilterRulesTest still uses `server.tokenOf`, so the base class has to expose the server as a property.

The init block in EditProfileRulesTest calls `Members.call` during construction. So the base class must have the fresh server up before subclass field initialisers and init blocks run, which Kotlin's ordering of superclass construction gives. Also, `Members.signIn()` is evaluated in a field initialiser and relies on the same state. Opening the activity through `open` means it is destroyed after the test. I need to check that this does not disturb `edit.isFinishing` awaits, since destruction happens only after the test body. In the moderation test, `Members.host(it)` must commit the fragment synchronously, as `commitNow` did, because `setUserVisibleHint(true)` and the label checks follow straight after.

Other files move the same way: ListsTest loses its own controller list and @After, and ProfileTest drops its private `click` extension in favour of `Members.click`. SearchFilterRulesTest stops importing `SearchHome.Companion.settle` and imports `STEP` instead, and swaps `SearchMembers.beforeSignIn(server, ...)` for `Members.call(null, ...)`. The remaining test files probably need the same treatment, and I still need to look at where `settle` and `beforeSignIn` are still used.

The behaviour under test is unchanged. The multi-choice test still expects `["lang_en","lang_ms"] ["fam_sg"]` back from the server. The moderation test still builds its status object from the same JSON. Running these classes together in one JVM should show whether the shared teardown really isolates them. A leaked main-screen socket would show up as cross-test interference in ListsTest.